The chirashi viewer misbehaves when the user switches from one flyer to another, and when its state is saved before contents load. After a switch, the previous flyer's coupon button and its old page container stay in the screen layout alongside the new ones. The new flyer can open on the old flyer's spread instead of its first one. Hiding or showing the header and footer crashes if no coupon button has been created yet. Saving state crashes when the flyer list has loaded but is empty. Switching flyers and rotating or backgrounding the app should work cleanly in all of these cases.

Right now `setViewerSub` creates a fresh `mCouponButton` every time it runs and adds it to `mRootLayout`, but it never removes the one from the previous flyer. Each flyer change therefore leaves another coupon button behind, and an old flyer's coupon can stay on screen. The container swap has the same kind of leak. When the viewer is replaced, the old `mChirashiContainerView` has its timer cancelled and its views emptied through `cleanUpView`. It is then set to null, but it is never detached from `mRootLayout`, so the empty container stays in the hierarchy. I'll remove both old views from the root layout before building their replacements. That keeps the single-field design and only adds a detach step where the code already replaces each view.

`changeListAndChirashi` clears `mApiContents` but keeps `mCurrentChirashiPage`, so a newly chosen flyer opens on whatever spread the last one was showing. I'll reset the page to 0 there. Later code still assigns `mCurrentChirashiPage` from `currentChirashiPage` when the container is rebuilt, so the reset only sets the starting point for the new flyer.

`setLayoutVisibility` assumes `mCouponButton` exists, and its own comment says so. Header and footer toggling can probably happen before `setViewerSub` has run with loaded contents, though, and then the call throws. Instead of making sure the button always exists, I'll guard it with a null check and keep toggling the header and footer. The comment should say that the button exists only after contents load. In `onSaveInstanceState`, the null check on `mApiChirashiList` misses the empty list. Indexing with page * 36 + position would then throw, so an empty list should fall back to `mChirashiViewerItem.getContentId()` in the same way as a missing list. A non-empty list that is shorter than the computed index would still throw. That case still needs a look, but it is outside this change.

Tests should check the root layout's children. After switching flyers there should be exactly one coupon `Button` and one `ChirashiContainerView`, and the footer should show the first spread of the new flyer. Toggling the bars before contents arrive must not crash. Recreating the activity with an empty list must restore the caller's content id.